GzipUtil.unCompress(String) converts the string to bytes with the platform default charset. On machines whose default is not single-byte (UTF-8, for example), any char above 0x7F turns into different bytes, and the gzip data is corrupted. Decompression must give the same result on every platform.

Right now unCompress wraps text.getBytes() in a ByteArrayInputStream and feeds that to GZIPInputStream. The javadoc only says the bytes from the default charset must form a gzip stream. The string actually carries the compressed bytes one char per byte. So under a UTF-8 default, chars 0x80–0xFF expand to two bytes, and the stream is no longer valid gzip. Probably that shows up as an IOException or bad data, depending on the machine's locale.

I'll decode with ISO-8859-1 explicitly, because it maps each of the 256 byte values to the char with the same code and back unchanged. US-ASCII or UTF-8 would lose or expand the high bytes. I'll use the string-name overload, which fits the method's existing throws IOException. The code that builds these strings in the first place probably needs a look to confirm it also uses ISO-8859-1. A test should compress bytes that contain values ≥ 0x80, turn them into a Latin-1 string, and check that unCompress round-trips them exactly, whatever the default charset is.